Adding a searched account as a friend currently makes the two accounts friends at once, on both sides, with no say from the other person. That is not how friending should work. Adding someone should only send them a request carrying a verify message. The request should reach them as a system message, and the two accounts should become friends only once the other person agrees. The sender should still be told whether the request went out: success for an account that exists, failure for one that does not.

Today the friend list test shows that adding a searched account is immediate and mutual. After addFriend on "10004", the observers hear onUpdateFriendList with "added true". FriendsManagerImp then holds 赵六 in group 0. A second QQAppInterface signed in as "10004" finds "10001" named 张三 in its own list. The request to "10009" reports "added false". Adding is really an instant two-way write on the back end, which is the wrong model. The request should go to the other account and wait for its answer.

I'll route the add through a request that the back end holds for the other account. The back end needs to keep pending requests somewhere. SystemMsgActivityTest's startBackEnd adds PeopleService next to ContactService, which probably is where those requests and system messages live. The outcome should no longer be a friend list refresh. Observers should hear onAddFriend(isSuccess, uin), which names the account asked and says whether the request was accepted for delivery. The unknown "10009" should still fail. Replacing onUpdateFriendList here matters: a list refresh would wrongly suggest the friend is already there.

In this test I'll rename the case to say the account is asked, not added. It should expect "asked 10004 true" and "asked 10009 false" after the two search events. It should also assert that fm.findFriend("10004") is still null until he agrees. The checks done through the second account and its Wait on the other side move out of this test. The real path belongs in a separate activity-level test. That test should send the verify message from AddFriendLogicActivity and sign in as 10004. It should then see the request in the system message list, open AddRequestActivity, and agree, which should make them friends on both sides. The unused Wait import goes away. FriendListHandler, the observer, the back end, and the activities that show and answer system messages all need matching work.